After a travel claim is created, a confirmation snackbar shows on the claim-created screen. It appears again when the fragment is recreated, for example on rotation or when the process is restored. It should show only once, after the claim is actually created.

In TravelClaimCreatedContainerFragment, onActivityCreated calls getViewModel().updateClaimCreatedAction(true) every time, and then observes getClaimCreatedMessage(). When the message is non-null it calls showSnackbar. The comment says the flag is cleared once the message is shown, so the view model already handles the "shown" half. The cause is the unconditional raise. On recreation the flag goes back up and the message probably becomes non-null again, so the snackbar repeats. The intent is that the flag is raised only on first creation, and savedInstanceState being null is the usual signal for that. Gating the call on it is the smallest fix and leaves the observer and the clearing logic untouched. The alternative is adding extra state to the view model or the arguments, which duplicates what the bundle check already tells us.

There is one edge case I still need to check. If the fragment is recreated before the observer has cleared the flag, the message may be lost, depending on how the view model survives. A test should create the fragment, confirm the snackbar appears once, recreate it, and confirm no second snackbar appears.